In TextureDemoter, the texture-manager lookup goes through a local that exists only to be cast, and the TextureManager import is used for nothing else. TexturePromoter has the same kind of clutter around its tick listeners. Tidy both so they read directly, with behaviour unchanged.

In TextureDemoter the check first stores client.getTextureManager() in a TextureManager local. That local is used once, only to be cast to TextureManagerAccessor. The accessor then fetches the textures map and compares the entry for trackedTexture.getId() against the texture being demoted. Casting the getTextureManager() result inline drops the local and the TextureManager import. The accessor call, the map lookup and the early false return when mappedTexture differs from texture all stay the same.

TexturePromoter's addTickListenerIfNeeded gets the same treatment. It calls welmemex$getTickListeners() and adds to it in one expression. That removes the intermediate Set, the java.util.Set import there and the @SuppressWarnings("unchecked") that went with it. TexturePromoter still takes a TextureManager parameter, so that import stays. Before removing the imports I need to confirm nothing else in either file uses them. There is nothing new to test. Existing promote/demote tests should pass unchanged, and a compile confirms the imports.